Several Robolectric screen tests each carry their own identical private helper that finds a view by its visible text. The copies can drift apart and make new tests awkward to write. The tests should all use one shared text lookup that behaves the same everywhere.

AddBeobachtungActivityTest has a private static findByText. It walks a view tree depth-first and returns the first TextView whose whole text equals the given string, or null if there is none. HelpScreensTest, SettingScreensTest and BeobachtungenExportTest each hold a character-for-character copy of it. I am putting one public static version in a small final utility class, Views, in the base package with a private constructor. Each test then gets it through a static import. Keeping the body unchanged means no test changes behaviour: layout order, exact whole-text matching and the null result all stay the same. A shared base class would not work, because these tests do not share a parent.

Once the local copies are gone, some test files no longer need their ViewGroup or TextView imports. I have to check each file so I only drop imports that are truly unused. HelpScreensTest and SettingScreensTest still use TextView elsewhere. BeobachtungenExportTest loses both imports. In this file, ViewGroup and TextView may still be used by other tests, so I need to look before touching those imports. The helper needs no new tests of its own, because the existing screen tests already exercise it.